In the drop-date rows of the multi-view list, the title and the dot are wired to the wrong views. The title should appear in the secondary text slot beside the date, and the dot should be the small marker, so every row lines up and reads correctly.

Right now the bound row takes `dotImage` from `mBinding.iconView` and casts `mBinding.titleLayout` to a TextView to show `dropData.title`. Calling `titleLayout` a layout but casting it to TextView is suspicious. Either the cast throws at bind time, or the title lands in a container that isn't really the text slot. Also, the dot visibility logic for the last row (INVISIBLE rather than GONE so the row keeps its height) acts on `iconView`, which is probably not the dot view in this layout. My fix is to point `dotImage` at `mBinding.line2` and write the title into `mBinding.secondDateText`.

I'm rebinding rather than editing the layout XML, because the views I need already exist in the binding. Before committing to this, I still need to check the item layout for two things: that `secondDateText` really is a TextView and that `line2` is the dot/connector view. A test should bind the final and a non-final position. It should assert that the title text shows in `secondDateText` and that `line2` is INVISIBLE only on the last row.